The resource detail screen has three problems. If loading another page of invites or comments fails, the next attempt skips that page, so entries never appear. When the comment list is reset and refilled, the list view can fall out of step with its data and show stale rows. And pressing a keyboard action other than send in the comment box can crash the screen or block the box's normal handling. Paging should retry the failed page, a reset comment list should show exactly the new data, and non-send actions should behave normally.

Right now `onLoadmore` raises `invitePage` or `commentPage` before it calls `mPresenter.resInvited` or `mPresenter.resComment`. On success, cases 5 and 6 of the success callback stop the footer and append the rows. On failure, `fail` only calls `finishLoadmore`. The counter keeps the page that never arrived, so the next pull asks for the page after it. That page is lost for the rest of the screen's life.

I don't want to move the increment into the success path. The request has to carry the next page number, and several branches already depend on the current order. Instead I'll remember which kind of load-more is in flight in a new field, `mLoadMoreType`. It uses the same codes as the callbacks, 5 for invites and 6 for comments, and 0 means nothing is pending. `onLoadmore` sets it next to the increment. Cases 5 and 6 reset it to 0 when they finish. `fail` calls a small helper that steps the matching counter back by one and clears the field, then stops the footer as it does now. Clearing the field in every path matters. Otherwise a later unrelated failure could roll back a page that already loaded.

The comment reset is a separate bug. When `isClear` is set, case 6 clears `mResourceInfoCommentAdapter.getData()` directly and then calls `addData`. The adapter never hears about the removal, and `addData` probably reports only the inserted range. That leaves the list view and the backing list out of sync. Calling `notifyDataSetChanged` right after the clear fixes this at little cost, since this reset happens rarely.

The editor action listener has an `else if (super.dispatchKeyEvent(event))` branch. Inside the lambda, `super` refers to the activity's superclass. So every non-send IME action is routed into activity key dispatch with an `event` that is often null for soft-keyboard actions. That can throw, and if it doesn't, it still sends the action to the wrong place. The right behaviour is to return false for anything that isn't send, so the text box does its own default handling. I'll drop the branch and reword the comment to say this. The send path keeps returning true, including the empty-text toast case.

A test should check four things. First, a failed invite load-more followed by a second pull requests the same page number again, and the same holds for comments. Second, a successful load-more leaves the counter advanced. Third, after a reset with `isClear`, the comment adapter shows only the newly delivered rows. Fourth, a non-send editor action with a null event returns false without throwing, while send with empty text still shows the toast and returns true.